WrapperDialogFragment calls the fragment APIs through short, unclear method names, so it is hard to tell what wrapping a fragment in a dialog actually does. These calls should use the standard readable names, with exactly the same behaviour, so the class can be maintained.

wrapFragmentCancelable creates the dialog, stores the wrapped fragment and calls Q0 with the cancelable flag, which probably means setCancelable. On creation, the child fragment manager calls r(), then D with R.id.fragmentContainer and the wrapped fragment, then u(). The same sweep across other classes maps r() to beginTransaction() and D(container, fragment) to replace, so I use those names here too. This must stay a pure rename. Using the child manager matters because it ties the wrapped fragment's lifecycle to the dialog, and the inflated layout still needs fragmentContainer.

I am leaving u() alone. I can't map it with confidence, and guessing between commit variants could change timing or state-loss behaviour. Other places, such as E and s in the Bravimex activity, also still need a look. A test should check two things: a dialog built with cancelable false ignores back and outside touches, and the wrapped fragment ends up in fragmentContainer under the child manager.